The favourites list does not handle failures well. When a list request fails, nothing happens, so the loading footer keeps showing as if more data were on its way. The delete callback can also crash if it runs after the fragment's handler or list data is gone. Failures should end quietly with the footer hidden and no crash.

Right now the onError of the list-loading callback has an empty body, so a network failure sends nothing to the handler. The ERROR case in handleMessage has nothing in it either, so even when an error does get through, the footer view stays visible. In the delete response callback, the only check is mFavour != null. After that it calls handler.obtainMessage(), and the catch block calls it again with no check. If the fragment is torn down before the response arrives, handler is probably null, and the catch path then throws again.

I want failures to go through the handler's existing ERROR message, not be handled in place inside the callbacks, because the UI work already belongs in handleMessage. So onError sends ERROR when handler is non-null. The delete path also checks that handler and mFavours are non-null, and its catch block checks handler too. In the ERROR case I hide mFootView, with a null check. A test should fire onError and confirm the footer becomes invisible. It should also deliver a delete response after handler is cleared and confirm nothing throws.